Code that handles the attract-flow download and jump paths needs more from the MibeTix config object. It needs property-style access to the A download link, the free-time name and the jump-link-download switch, plus the jump URL. It also needs to know whether the attract-flow type is a jump URL and whether the APK check is turned off, and it needs a once-per-process marker for the "not supported" toast.

MibeTix already offers getAttractFlowADownloadLink(), getFreeTimeName(), isJumpLinkDownload() and getAttractFlowBDownloadLink() as functions, along with generic getters such as getValueOrDefault and getBoolean. Callers that want Kotlin property syntax find no such properties. A Kotlin property named attractFlowADownloadLink would compile to a JVM getter with the same signature as the existing function, and the same is true of freeTimeName and isJumpLinkDownload. I therefore give each property's getter its own @JvmName and have it delegate to the existing function. That keeps one source of truth and does not rename anything current callers rely on. getJumpUrl() becomes a plain alias for the B link.

isAttractFlowTypeJumpUrl() requires the platform match and then checks whether the "attract_flow_types" value under "mini" contains "jump_url". An empty default gives false. Because this is a substring check, a longer token that includes "jump_url" also counts, so probably only exact tokens should be configured. isApkCheckDisabled() defaults to false. notSupportToastShown starts false, and callers set it themselves. Tests should confirm that each property equals its function and that the type check is false whenever the platform does not match.